When a signed-in user unfollows an author, that author's posts remain in the saved moments feed (channel 4). They keep showing after the app is reopened, even though the user no longer follows the author. Reopening the feed after an unfollow should show none of that author's posts. The feed should match the follow state the server reports, so users do not keep seeing content from people they dropped.

When feed rows are saved, EssayDatabase writes a constant 0 into list_dongtai_user_id, and a comment says the column is never read back. But deleteUserItems removes an unfollowed user's moments by matching on that column. Since every saved row carries 0, that delete matches nothing, and the unfollowed author's posts stay in the cached feed that loads on the next launch. My fix is to store the author's id there, essay.mUserId, and to update the comment so it no longer says the column is unused.

I could instead filter the feed by follow state when it is read, or clear the whole cache on every unfollow. The column and the delete-by-user path already exist for this job, though, and they only need real data. Rows saved before the fix still hold 0. Those rows probably stay until the cache refreshes. I still need to check that mUserId is set on every essay that reaches this insert, and that nothing else treats a nonzero value in that column as meaning something different.

For the test in FeedJobsTest, I sign in and follow user 1005 through the add_following endpoint. I open channel 4 and wait for SKELETONS to appear. Then I open item 2005, tap follow_btn, confirm the AlertDialog with its positive button, and wait until serverUser(1005) reports is_following as false. After relaunching and reopening channel 4, SKELETONS must not show. The test ends by signing out, like the test before it.